The create-PIN screen still points at the old PinViewModel location and uses an old window-setup helper. Other PIN screens already follow a reorganized package layout. This screen needs to compile against that layout, and its system bars need to be visible the way the rest of the app expects.

CreatePinFragment imports PinViewModel from the pin package. The enter-PIN fragment already imports it from viewmodel, so the view model has probably moved there and the old import no longer resolves. In setupViews the fragment calls AppResourceUtils.prepareWindow(this) before setting the status bar color to R.color.bgApp. I'm switching that call to AppResourceUtils.showSystemBars(this), because the intent here is that the status bar is shown before it gets colored. I still need to check that showSystemBars exists in AppResourceUtils with this signature, and whether prepareWindow did anything besides showing the bars.

I'm keeping the change small: one import and one call. The pin.BaseBindingFragment and pin.PinTextFactory imports stay as they are. The enter-PIN screen aliases BaseBindingFragment from pincode.BaseFragment, though, so those two imports probably need checking too. A test should open the create-PIN screen and confirm that the status bar is visible with the bgApp color and that PIN entry still works.